The purchase-application flow test only adds goods priced by weight, so per-piece pricing (按件计价) on the add-goods screen is never exercised. Nothing checks how the purchase screen's summary counts pieces, converts them to weight, and adds up the price when one order mixes weight-priced and piece-priced goods. The flow test should add one goods of each kind, with the piece-priced one being 50 pieces of 20 kg at 30 each. It should then check the goods count, piece count, total weight and total price before any deletion, so a regression in mixed-mode totals is caught.

Right now `addGoods` always fills `etp_weight` and `etp_expect_price`, so both goods in the purchase test are priced by weight. The second one is "Seara", 1000 kg at 3. The only summary check runs after `deleteGoods(goods, 2)`, and by then just the first goods (20,000 kg, edited to 2.6) is left, giving "1", "0件", "20,000.00kg", "52,000.00美元". The summary for two goods is never looked at, and the piece-based fields on the add screen are never touched.

I'm keeping `addGoods` as the single helper instead of adding a second one. An empty weight string becomes the cue for per-piece mode. In that case the helper taps `etp_price_mode`, chooses `tv_select_two` in the popup, and fills `etp_spec` with 20 and `etp_quantity` with 50. That keeps the call site short and leaves the shared steps in one place: category and origin pickers, brand, price, and the bottom button. The price argument then means the price per piece. I'm assuming the second popup option is the per-piece mode and that spec is the weight of one piece. I should confirm both against the add-goods screen. The doc comment also needs updating so it describes the new branch.

The new assertion goes after `editGoods(goods, 1, "2.6")` and before the deletion. The numbers follow from the inputs. Weight-priced goods add no pieces, so the piece-priced goods gives "50件". Weight is 20,000 plus 50 × 20 = "21,000.00kg". Price is 20,000 × 2.6 = 52,000 plus 50 × 30 = 1,500, so "53,500.00美元". The goods count is "2". That pins down three things: piece-priced goods feed the piece total, spec times quantity goes into the weight, and quantity times price goes into the price total rather than weight times price.

The check after deletion stays as it is. Once the piece-priced goods is removed, the piece count should drop back to "0件" and weight and price should fall back to the first goods alone. This also shows that deleting a per-piece item correctly undoes its contribution.